Several composable files call outlined composer steps on ComposeHelpers under names it does not provide: switching to a replace group and reading its remembered value, the four group ends after a layout node, setting a node's measure policy and locals, one String hash step, and the int-pair and event-and-int emits. Those calls cannot resolve today, so those files do not build. ComposeHelpers should answer to those exact names, since the callers fix them. Each should behave exactly like the existing step it matches, so that every caller produces the same group structure and hashes.

ComposeHelpers already carries thin aliases of this kind. createInteractionSource, rememberInteractionSource and newInteractionSource all just return rememberListState(c). It also has an emitFourFlags step that closes out a layout node's groups. The trouble is only naming. Other call sites ask for closeGroups, endContainer, switchGroup, setPolicyAndLocals and similar names, which the class lacks. The cheapest fix that keeps behaviour identical is to add those names beside the existing ones and have each one either delegate or repeat the same few composer calls. Renaming every caller would touch many files for no gain.

I type the composer parameters as T.o_2 because every version's composer sits in one class chain under it. Setters and updaters are taken as Object because their declared types differ between callers (node.NodeSetter, uinode.NodeApplier, runtime.NodeUpdater and so on).

switchGroup has to keep the order r(isNode), then V(key), then return L(). closeGroups and endContainer pass their four flags straight through to emitFourFlags in argument order. closeNodeGroups fixes the flags to false, true, false, false: the content group, then the node itself, then the two outer groups. setPolicyAndLocals sets the measure policy through T.p_2.S on the first composer and the local map on the second. It then returns node.NodeAppliers.setCompositeKeyHash, the way createLayoutSpec hands the key-hash setter back. hashString treats a null string as 0 before adding the seed and multiplying by the prime. emitIntPair calls h0(a) and then b(b, setter). emitEventAndInt invokes block.e(updater, composer, a) and then V(f).

The companion ComposeHelpersKt probably needs the same treatment under its own set of names, and I should check that no remaining caller asks for a name neither class has. Tests should pin down the exact order of composer calls for each alias. They should also check that closeNodeGroups yields the false, true, false, false sequence, that hashString(seed, null, prime) equals seed times prime, and that a non-null string adds its hashCode first.